The Date-expiry overloads of set, add and replace in XMemcachedClient and SpyMemcachedClient convert the date into a throwaway local with the unhelpful name k before delegating. That local adds noise. The methods should read more directly, with exactly the same behaviour.

Each Date overload of set, add and replace does the same two things. It calls MemcachedClientFactory.getExpiry(expiry), stores the result in an int named k, and passes k to the int-expiry overload of the same method. The name k says nothing, and the variable is only ever used once. Passing the getExpiry result straight into the delegate call is shorter and clearer than renaming the local. I do the same in SpyMemcachedClient so the two clients stay parallel.

This should not change behaviour. Evaluation order is the same, and a null or past Date goes through getExpiry exactly as before. The one point to confirm is that getExpiry really returns a primitive int. If it returned a wrapper, the inlined call could pick a different overload. Existing tests for the Date overloads should still pass. A useful check is that a date 120 seconds ahead still reaches the int overload as 120.